When no text-to-speech engine is available at all, the TTS test screen does not tell the user what went wrong. Today only a missing Chinese voice is reported. The log should clearly say that initialization failed because the speech engine is unavailable, so that people can tell this case apart from a missing language.

The existing test builds TTSTestActivity and calls initEngine, and the log then starts with "初始化失败：语言不可用", the message for a missing Chinese voice. The other failure case is when the engine itself never comes up, and the init listener is then called with TextToSpeech.ERROR. The activity probably does not handle that status with its own message, so the user gets no clear explanation. I want the onInit handler to check for a non-success status before it does any language check, and to log "初始化失败：语音引擎不可用" in that case. The language check then runs only after a successful init.

To test this, I extend the same test method and rename it to cover both cases. I build a second activity, fetch the latest instance through ShadowTextToSpeech.getLastTextToSpeechInstance(), fire its OnInitListener with ERROR, and assert that the log starts with the engine message. A prefix match keeps the test working if the activity appends details after the message.